The older list menu, MenuFragment1, crashes when it builds its view. The shared fragment_menu layout, also used by MenuFragment, now has a one-column list grid at its root instead of a plain ListView. The older menu needs to open on that layout and still respond to item taps.

Right now MenuFragment1 inflates R.layout.fragment_menu and casts the root straight to ListView. Its comment even says the root must be a ListView. That layout is shared with MenuFragment, and its root is now a one-column grid-style list, so the cast fails at runtime with a ClassCastException. I could give MenuFragment1 its own layout with a ListView root, but that would fork a layout that is meant to be shared, and the two menus would drift apart. Both ListView and GridView extend AbsListView. That base class provides setOnItemClickListener and, probably, everything else this fragment calls on rootView. So I'll widen the field type and the cast to AbsListView. Then the fragment works with either kind of root.

I still need to check the rest of the class for any ListView-only calls on rootView, such as header or footer views or dividers. Those would not compile against AbsListView. I'll also drop the unused ListView import and rewrite the comment so it describes the shared layout. The test should show MenuFragment1 in a Robolectric FragmentActivity, idle the main looper, and assert that getView() is an AbsListView. That pins down that inflation no longer throws.